The my-list shop screen no longer fits the rest of the app. Other screens now read the saved shop list as the shared shop-info model and write it back in that form. They also use the shared image-loaded callback, the shared bitmap scaling helper, the fragment tag for navigation and the common app-search dialog. This screen still uses its own older types and method names, so it is out of step with the code around it. It should read the same stored shop data as the edit screen, show it in the current list adapter, and open the same search dialog.

Right now MyListShopFragment reads the saved shops from AppPreferences.getArrayShop() in two places, reloadShops and onCreateView. Both parse the string with Gson into a List<ShopItem>. The type comes from an a_2 subclass and its d() method, and it is unclear what those are meant to be. The fragment puts the list into a ShopListAdapter2 and sets SelectionMode.Single on it. It gets its logo through onImageReady, which shopAccessor.loadImage triggers. It scales every bitmap with BitmapScaler.scale, navigates using fragmentName, and opens a ShopSearchDialog. The neighbouring fragments already use other names: onImageLoaded, BitmapScaler.scaleBitmap, fragmentTag, SelectAppDialog, and a plain Gson TypeToken over List<ShopAppInfoParser>. EditShopFragment saves the same preference key as a list of ShopAppInfoParser. This screen now disagrees with them on both the API it calls and the model it expects.

I want one model for the stored shop list, so I parse into ShopAppInfoParser using com.google.gson.reflect.TypeToken and getType(), exactly as EditShopFragment does. I could keep a wrapper type token here, but a second token for the same JSON is the kind of drift that caused this. The casts in the reload loop and the assignment to shopList change to ShopAppInfoParser to match. The list field's declared element type has to follow as well. The adapter becomes ShopListAdapter5, which takes that list. Its constructor takes only the list, and I drop the setSelectionMode(SelectionMode.Single) call along with the selection imports. The old comment about allowing only one selected row stays in place. I still need to check whether ShopListAdapter5 keeps single selection on its own or needs another way to do it.

The rest is renames to match shared code. The image callback becomes onImageLoaded so it still overrides the ImageAccessor listener method. Requests go through shopAccessor.requestImage with the same path used twice as key and path. All five scaling sites call BitmapScaler.scaleBitmap with the same width and height arguments as before. The onCreate assignment and the edit-button navigate call use fragmentTag, still with the value "MyListShopFragment" and the "move_edit_shop" action. The search button builds a SelectAppDialog through newInstance. It passes the same arguments bundle with TYPE_SEARCH set to "mylist" and shows it under "Tag". The field is retyped to match.

The empty and null cases must behave as they do now. In reloadShops, Gson returns null for an empty string. The size loop is guarded by myListShopData.length() != 0, so with no stored data it never touches the null result and the cleared list stays empty. In onCreateView, a null parse result still means no recycler setup and no adapter. reloadShops calls notifyDataSetChanged on listAdapter, which stays null in that case. It is worth a look whether reloadShops can run in that state. I keep the list refilled in place in reloadShops and do not reassign it, because the adapter holds that same instance.

Other files move together with this one. ShopListFragment and the other my-list fragment switch to the same dialog, scaler and preference package, and EditShopFragment switches to the same scaler and preference package. EditShopFragment now saves ids from getId. Anything else that still calls BitmapScaler.scale, onImageReady, loadImage or fragmentName probably needs the same update.

A test should save a list through the same path EditShopFragment uses. It should then check that this fragment parses that list into ShopAppInfoParser items in the same order, and that a reload refills the same list instance the adapter holds. It should also cover an empty stored string, so that no adapter is built and nothing throws. It should check that the edit button navigates with "MyListShopFragment" and "move_edit_shop", and that the search button opens the dialog with TYPE_SEARCH set to "mylist".